The anonymous handler built inside `createHandler()` in `LinkSpeedManager` is indented one level too shallow. Its body sits at the same depth as the enclosing method, and the closing braces don't line up with what they close. That makes the message-handling logic hard to read and review. The nesting should be visible at a glance, with no change in behaviour.

`createHandler()` returns a new `LooperHandler` with an overridden `handleMessage`. The method switches on `msg.what`. `MSG_NETWORK_WEAK` resets `mCounter`, sets `mState` to `STATE_UNREGISTER`, and schedules `MSG_REGISTER` after `DELAY_TIME`. `MSG_REGISTER` resets the counter and sets `STATE_REGISTER`. `MSG_HNADLE_PING` passes the bundle's "linkSpeed" value, defaulting to -1, to `handleLinkSpeed`. The logic is fine; only the layout is wrong. The class body starts at the indentation of the `return` statement instead of one step deeper. As a result, the switch's closing brace, the method's closing brace and the `};` that ends the anonymous class end up at misleading depths. It reads as if the `};` closes something at field level, probably left over from when this was a field initializer.

I'll shift the whole anonymous class body in by one level so that `@Override`, the switch cases and the comment above `MSG_NETWORK_WEAK` nest properly, with each closing brace lined up with its opener. The token sequence stays the same, so nothing else in the file needs to change. I'll leave the odd `MSG_HNADLE_PING` spelling alone, because renaming it would reach beyond a whitespace-only fix. No new test is needed. The existing behaviour of the three message cases should simply still pass, and compiling confirms the braces are unchanged.